The Mine tab tests build HomeActivity and then go straight to its views, as if the Mine page were the one on screen. With other tabs now under test, such as the new match tab, each test should open the tab it checks the way a user would, by tapping its title. The Mine tests should do this too, so their checks run against the page that is actually showing. The toast-reading helper should also be shared by all test classes instead of living in one.

Today both the shared setup in MineFragmentTest and the wallet/VIP test build HomeActivity and then read views like layout_wallet and tv_vip_time at once. Nothing makes sure the Mine page is the selected tab. That probably works only because the fragment's views sit in the hierarchy or happen to be shown first. Once the base class can open a tab by its title, tapping the parent of the view showing "我的" and idling the main looper, each Mine test should do that right after setup. In the shared path, the tap has to come before the wait on the config's complaint title, so the wait runs against the open page.

The class also has a private toastText that assumes the app's own toast layout with tv_content. The base class now has a shared toastText that falls back to ShadowToast's plain text when the toast has no custom view. I drop the local copy, and the Toast import with it, so the Mine tests and the new match tests read toasts the same way. What the tests should pin down: after opening "我的", the wallet is GONE and the VIP label reads "未开通" when the switch disables it, and toasts are still read correctly.